The customer-details address-proof lookup still types its result as the report module's own AddressProof bean. This happens all along the chain: the API, the mode, the provider contract, the presenter, the activity and the commit-info fragment. The home module already has DoctypeBean for the same document-type data. The report screens should hand callers that shared type, so the two modules stop keeping parallel models that can drift apart.

Right now CustomerFilterProvider declares getAddressProof on both the Mode and Presenter contracts. The Mode version hands back a BaseObjectBean<AddressProof> through IRequestSuccess. The Presenter version delivers a bare AddressProof through IFragmentCallBack. The request parameters are userId and a String businessType. ActivityCustomerDetails passes "AD,AD2" as that string, and the doc comment warns that it must stay distinct from the Integer businessType in getInviteUrlPath. None of that changes. The only thing that moves is the payload type, which becomes com.evdelix.module_home.bean.DoctypeBean.

I will change the generic argument in both contract methods and swap the import. A simple rename is not enough because the type is threaded through every layer, so the whole chain has to move together or it won't compile. That chain is CustomersFilterApi's return type, CustomersFilterMode's observer and doNext, CustomerFilterPresent's callback, the activity's public getAddressProof, and the anonymous callback in FragmentCustomerCommitInfo. The fragment's callback body probably reads fields from the result, so I need to check that DoctypeBean exposes what it used before. The JSON field names also need to match what the endpoint returns, or Gson will quietly leave values null. I also need to confirm the report module can depend on module_home. A test should feed a sample address-proof response through the presenter and assert that the DoctypeBean reaching the callback has its document fields filled.